When the deferred reality-check message fails to show in the HTML game, the error goes straight to Android's Log, so it bypasses the project's own logging and never appears wherever project logs are collected. Failures in this strategy should go through the project's shared logging utility, like other code does.

Today DeferRealityCheckMessageShowStrategyHtml catches any non-cancellation Throwable while showing the deferred message. It resets isMessageShown to false and calls android.util.Log.e with the tag "DeferRealityCheckHtml". That sends the error only to logcat and skips com.bralevo.unified.utils.Logger, which the project already uses. Several other classes are moving off Log in the same way, so this class should follow the shared pattern rather than stay the exception.

The fix is small. I swap the android.util.Log import for Logger and call Logger.e with the same tag, message and throwable. The earlier cancellation branch stays untouched, and so does the isMessageShown.onNext(false) reset. It is worth confirming that Logger.e accepts a throwable argument, since one other call site passes the error as text inside the message instead. A test should force the message display to throw and then check two things: isMessageShown emits false, and the error reaches Logger with the exception attached.